BaseIconTabLayout reads its custom XML attributes (RTL direction and menu resource) by bare numeric index. This silently breaks, or reads the wrong value, if the BaseTabLayout styleable's attributes are reordered or extended. Attribute reading should stay correct regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.BaseTabLayout. It then reads getBoolean(0) for isRtl and getResourceId(1) for the menu resource. A comment admits that the styleable's attribute order matters. That order is probably not something I control: aapt generates the index array, most likely sorting it, so adding an attribute or renaming one could shift the positions. The tab layout would then pick up a menu id as a boolean or lose its menu without any error. The generated per-attribute constants R.styleable.BaseTabLayout_tabsIsRtl and BaseTabLayout_tabsMenu resolve to the right positions at build time, so I use those and drop the comment.

The defaults stay false and 0. The existing behaviour of leaving menu uninitialized when resId is 0 also stays. BaseToolbar and LuckySpinView use the same magic-index pattern, so I apply the same fix there. A test should inflate the layout with tabsIsRtl and tabsMenu set and check that the RTL direction and the tabs come from that menu.